The LoyaltyLevelController members injector assigns presenterFactory directly inside injectMembers, so nothing outside the injector can set that field the same way. The other controller injectors should match too. Field injection should be reusable on its own, as Dagger-style injectors normally allow.

Today LoyaltyLevelMembersInjector.injectMembers throws when the instance is null. Otherwise it writes this.presenterProvider straight into instance.presenterFactory. It stores the provider itself, so the controller decides when presenters get built. The only way to set the field is through a full injector instance. Other generated code, such as component implementations or tests, probably wants to inject that one field without building a MembersInjector. The fix is a public static per-field method, which is the usual Dagger pattern. I'll use injectPresenterFactory(LoyaltyLevelController, Provider<BasePresenterStub>), and injectMembers will delegate to it. That keeps a single place where the assignment happens.

The null check stays in injectMembers, and the static method assumes a non-null instance. The parameter is a plain Provider, so any provider works, and PresenterProvider is probably a Provider subtype that still fits. The same refactor is needed in the sibling injectors: Loyalty, Messages, Inbox, Home (all its fields), and the rest. A test should show that injectMembers still sets presenterFactory to the same provider and still rejects null. It should also show that the static method alone sets the field.